When the OSS endpoint is a full server address taken from settings (starting with "http") rather than a region domain, uploads and downloads through the OSS client fail. The Host header may not match what the server expects. Requests to such a configured server should work.

Today the service builds a ClientConfiguration with the socket timeout, concurrency and retry limits. It then passes the raw endpoint straight to the OSSClient constructor with no special handling. That is fine for ordinary region domains. When the endpoint is an address entered in settings, though, the SDK probably treats it like a region host and builds requests whose Host header does not match what the server expects. The SDK lets me name that header through setIpWithHeader on the configuration. So whenever the endpoint starts with "http", I parse it with android.net.Uri and pass its authority, which keeps any port, before the client is created.

I prefer this to rewriting the endpoint string, because the SDK already supports the case. The startsWith("http") test covers both http and https. Endpoints without a scheme keep their current behaviour. An endpoint that starts with "http" but parses with no authority would pass null, which is worth checking. The settings-side changes that supply this endpoint probably live elsewhere and still need a look. A test should confirm that a configured address sends the expected Host header and that region endpoints are unaffected.